The settings screen code is hard to follow because its row-position fields have names that say nothing about what they hold. The fields localeVariant, localeOptionA, localeOptionB and localeOptionC actually hold the positions of the response, notify, record-saving and unknown-numbers rows. The saved response choice is stored in a field misspelled responesIndex. Anyone changing the settings list has to trace detectLocale and buildSettingItems to learn which row is which. I want these names, and the comments that mention them, to say plainly which row or value each one is, with no change in behaviour.

Right now the settings activity keeps four ints that decide which list position each of the four non-fixed tappable rows sits at. localeVariant starts at 100 and becomes 3 only when detectLocale matches zh-CN. That value both gates whether the response row is added at all and marks where it sits. localeOptionA defaults to 3 and is the notify row. localeOptionB defaults to 4 and is the record-saving row. localeOptionC defaults to 2 and is the unknown-numbers row. The click listener compares the tapped position against these in order and replaces the row at the matching index after a change. The response and record select listeners do the same for their rows.

The names came from the fact that detectLocale rewrites them. But what they mean to every reader is "which row is this". So I'll rename them to responseRow, notifyRow, recordRow and unknownRow. I'll also fix the responesIndex typo to responseIndex. I'm not going to replace them with an enum or a lookup that maps positions to actions. The whole point here is readability with identical behaviour, and the existing if-chain with early returns is simple enough once the names are honest. The 100 sentinel for responseRow stays as it is. It works because no row can sit at position 100, so the response branch never fires outside zh-CN. A restructure would be a separate decision.

Some things must keep their current spelling. The SharedPreferences names and keys, such as "moden", "unknow", "notify" and "recsave", are stored data. Renaming them would orphan users' saved settings, so they stay even though they look like typos. Only Java identifiers and comments change. While I'm in the listeners, I'll rename the local Map called condition to itemData, matching what the click listener already uses. I'll also rename the buildItems parameter optionA to options. These are purely local renames.

Everything that reads these fields has to change together. That means the activity's field declarations, the comment before detectLocale, the buildSettingItems check and its javadoc, the click listener's javadoc and branches, ResponseSelectListener, and RecordSelectListener's javadoc and settingItems.set call. detectLocale itself assigns these fields, so its body probably needs the same renames. I still need to search the project for any other reference to the old names, since a missed one will simply fail to compile, which at least makes it easy to spot.

Since behaviour shouldn't move, a test should pin down the row layout and routing for both locales. For zh-CN, the response row should be present at responseRow. For other locales, responseRow stays 100, the row is absent, and notify, record and unknown sit at their default positions. Tapping each of those positions should open or toggle the matching setting and update the row at that same index. It would also help to check that the stored response choice is read into responseIndex with the default of 1, and shows up in the response row's text.